The feed list does more work than it needs to while scrolling. Every item is declared with inline lambdas, and no content type is given, so the lazy list cannot tell publications apart from separators when it reuses item compositions. The "publication entered viewport" tracking is also buried inside a composable effect, which makes it hard to unit test. I want the feed list to reuse compositions per item kind, to keep stable keys, and to report seen publications exactly as it does now. The item-building and seen-tracking logic should be testable outside of Compose.

Right now `FeedLazyList` calls `itemsIndexed` over `data` with a key lambda built from `feedListItemKey(publicationKeyType)`. The content lambda calls `feedLazyListItem` and passes the index, the list and a set of flags. Seen tracking runs `snapshotFlow { lazyListState.feedListSnapshot() }`, debounces it by `PublicationEnteredViewportEventDebounceMillis`, maps it through `feedListSeenItems`, applies `distinctUntilChanged`, and collects into `uiEventSink.trackPublicationsSeen`. The page error row uses a typed key and calls `pageErrorItem` directly. None of these pieces declares a content type, and all of the logic sits in lambdas that can only be exercised through a running composition.

My plan is to move to the count-based `items(count, key, contentType)` overload and supply each piece as a small callable class. Key lookup and content type are indexed into `data`. A per-index content type lets Compose reuse a publication slot only for another publication, and a separator slot only for a separator. Since the content-type class needs to match on `publicationKeyType`, that value has to become `internal`. It also has to expose `.type`, because that class builds a new `KeyType` from the raw type string. The seen pipeline is rebuilt from a visible-items provider fed into `snapshotFlow`, the same debounce, a flow that turns the snapshot into keys, `distinctUntilChanged`, and a collector. The collector logs through Timber and sends `OnPublicationEnteredViewport` for every `ValueKey` it receives. Separators and other keys are skipped. I considered keeping `itemsIndexed` and just adding a content type, but that leaves the logic untestable, so class-based callables are the better fit.

There are a few edge cases. The key and content type must both be derived from the same `data` instance, or an index could point into a stale list. The error row keeps its typed key from `pageErrorComposableKeyType`, so it stays distinct from the item keys. The comments list's content-type object gets the same treatment. `PublicationScreen` also needs its callback names updated to match the view model.

For tests, I want to pin down that `FeedItemKeyType` maps a publication and the end separator to different types. The collector should emit exactly one event per `ValueKey` and ignore other key types. The keys flow should not re-emit the same set while the list is at rest.